This video routing screen no longer builds against the current base activity and router library. The router's request builder is now `RouteRequest.Builder`, and the base activity's title helper and navigation-bar colour hook no longer match what this screen calls or overrides. The screen should compile again and still fetch the episode and open the right route with the same parameters.

Today the screen marks `getNavigationBarColorRes` with `@Override`. It sets an empty title through `getTitleHelper().setTitle(getSelf(), "")` and builds its route with `RouteRequest.RouteRequestBuilder`, both in `onCreate` and in the `addHighlight` helper. It only adds `lectureId` when `CollectionUtils2.isEmpty(bizId)` says `bizId` is not empty. That is an odd check for what is probably a numeric id. The builder type is moving to `RouteRequest.Builder` across the module, and other screens such as the report, QA and study-room activities are switching the same way, so this file has to follow.

I drop the `@Override` but keep `getNavigationBarColorRes` as a plain method rather than deleting it. I still need to check whether anything calls it, because it may now do nothing. The title becomes a plain `setTitle("")`. For `bizId` I use a direct `bizId != 0` check, treating zero as absent. Any non-zero value, including a negative one, still forwards `lectureId`. The other parameters (bizType, watchedProgress, the forwarded intent extras) and the mediaType and playStatus route choice are left alone.

A test should pin down three things: `lectureId` is present exactly when `bizId` is non-zero, the intent extras are still forwarded, and the title is empty.